On a topic's manage screen, moving ticked files into a folder does not work. The move dialog does not show the topic's folders, or does not react when one is opened, so a file cannot be moved into a folder such as "冲泡笔记". Users need to pick a destination folder, confirm the move, and then see the file inside that folder.

TopicFileDialog collects viewModel.knowledgeDetail in lifecycleScope. It applies pendingFolder, which is set just before queryTopicFileList, only when that flow emits, and lists sub-folders from it. I think the folder-list query actually reports its result on knowledgeList. If so, the dialog waits on a flow that a file-list request never drives. The breadcrumb then never moves, the folder rows never refresh, and confirm likely stays disabled. The fix is to collect knowledgeList instead, and to fix the KDoc on pendingFolder, which names the same flow. I keep the rest as it is: null pendingFolder still means a refresh of the current folder, and the Boolean still separates entering a child from jumping back up.

I should check that nothing else in the dialog relies on knowledgeDetail. The view model may also need a change so that knowledgeList emits for queryTopicFileList. A test should tick a link, open the move dialog, wait until "冲泡笔记" is listed, tap it, and wait for tv_confirm to be enabled. After confirming, it should open the folder in FileListActivity and see the link there.